The search recommendation fragment builds layout parameters and a staggered grid layout manager from bare integer literals: -2 for the flow item width and height, and 1 for the grid orientation. Comments are the only thing explaining those values. Readers should see the meaning in the code itself, with no change in behavior.

When the fragment lays out search history entries, it creates a FlowLayout.LayoutParams from -2 and -2, and a comment says that means WRAP_CONTENT. The hot-search list gets a StaggeredGridLayoutManager with two spans and the literal 1, and its comment says that is vertical orientation. Both work, but the meaning lives only in comments that could drift from the code. I'll use the framework's named constants instead: ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and StaggeredGridLayoutManager.VERTICAL for the orientation. I prefer these over new local constants because they are the canonical names for exactly these values.

The WRAP_CONTENT comment becomes redundant and goes away. I'll keep the hot-list comment but drop its "(1)" note. ViewGroup has to be imported if it isn't already; I still need to check the imports. Behavior must not change: the flow items should still wrap content with the same margins, and the hot list should still be a two-column vertical grid. A layout test, or a quick check on screen, should confirm that.